The command queue thread can miss a wakeup. It checks whether it should wait without holding the lock it waits on, so a command queued or a reply arriving between the check and the wait can leave it blocked indefinitely. It should reliably pick up work once it becomes ready.

Right now, in CommandQueueThread.run, the while loop checks the queue size, awaitingReply, sending, pendingCommand and running outside of waitLock. It only enters synchronized (waitLock) to call wait(). Suppose another thread changes that state and calls notify between the check and the wait. The notification is lost, and the thread sleeps even though a command is ready. Checking without the lock also means the fields are read with no happens-before relation to the writers, so stale values are possible.

The standard fix is to take waitLock first and run the whole condition loop inside it. Then checking and waiting happen atomically with respect to notifiers. The loop still re-checks after each wake, which also covers spurious wakeups. The loop body and the InterruptedException handling stay as they are. I still need to confirm that every code path that changes these fields or notifies does so while holding waitLock. Otherwise the race simply moves. A test could queue commands concurrently with replies and check that the thread never stalls.